The amount field's input filter misbehaves when the cursor is not at the end or when a selection is replaced. It checks the maximum against the wrong number, and replaced text stays in the field. It should check and apply the edit where it actually happens and refuse input that does not form a number.

Right now `filter` builds the candidate value as `destText + sourceText`, as if the input were always appended. So typing in the middle of the amount, or over a selection, checks `MAX_VALUE` against a number the field will never hold. On acceptance it returns `dest.subSequence(dstart, dend) + sourceText`. That puts the replaced span back in front of the new input, so the selected text is never actually replaced. A string that is no number, such as one with a second point, also reaches `Double.parseDouble` unguarded.

I will build the real result from the text before `dstart`, the source, and the text after `dend`, then parse that. A `NumberFormatException` is treated as a refusal, returning the original span just as the ceiling check does. On acceptance I return only `sourceText`. One thing still needs a look: a result that is empty or a lone point would now fail to parse, for example after deleting everything. The earlier checks in `filter` probably return before this point in those cases, but I need to confirm that. Tests should cover a mid-text insertion that pushes the value over the ceiling, replacing a selection, and a second point being refused.